A further five-of-a-kind after a scored 50 should be a joker worth 100 more. The rules tests check this only on a bare game record. Nothing confirms that playing it at the table awards the 100, even when the category chosen scores 0. A table-level check is wanted so the bonus cannot silently go missing in real play. The separate test of turn passing and game end, driven through direct calls on the record, should no longer live among the scoring rules.

Today the joker test builds a record with game(3, 3, 3, 3, 3), edits the card through game.previous.parent.faceCounts, and asserts what GameState.scoreWithJoker returns, such as 15 for threes and 0 for category 9. That pins the score a category gets. It says nothing about the extra 100 being added when a player actually scores the joker through the table, which is the part a player sees. Beside it sits theTurnPassesAndTheGameEndsWhenEveryCategoryIsScored, which sets step and count2 by hand and calls GameState.advance. That is flow, not scoring. TableTest's aCategoryIsScoredOnceAndTheTurnPasses already covers the turn passing at the table. I still need to check that the end of a game is covered there or in another test before I drop this one.

I extend the joker test rather than writing a new one. After the record checks, I open the menu, start a game with Phone.newGame(0, false), and tick past the first roll. Then I force all five dice in parent2.diceValues to 3 and put 50 in slot 11 of the player's card. Pressing DOWN once and FIRE scores the first category. With all threes it must hold 0, and game.previous.parent.count2 must hold 100. Choosing a zero-scoring category is deliberate: it shows the bonus doesn't depend on the category's own value. The method now needs throws Exception for the Phone calls.

Setting the dice directly after the roll only works if the table reads the shared values when FIRE scores. If it caches them, the test fails, and that would need a look. The class comment widens to mention play at the table.